After the device settings screen unregisters its codec listener and showBattery is called again, codec changes are no longer reported: the presenter keeps the old callback and never registers it again. Each time showBattery runs after a teardown, it should have a live codec listener for the current device, so the codec and quality display stay current across repeated visits.

Today showBattery builds qualityModeCallback only while the field is null. The listener is registered only in the block that runs when qualityModeService is still null, and that block also does the lookup and initDevice. The teardown path calls unregisterQualityMode and unregisterListener but leaves the field set. On a second showBattery the field is non-null, so nothing is rebuilt. The service is probably already cached, so the lookup block is skipped too, and the callback never goes back on the service. A side effect is that the stale callback still holds the deviceMac of the first call.

I will clear qualityModeCallback right after unregistering it. When showBattery rebuilds it and the service is already known, it registers the new callback directly. I won't move registration out of the lookup block, because that block still has to cover the first call, where the service is null at build time and is found a few lines later. Whichever path registers the callback, it happens once per build: the direct registration needs a non-null service, and the lookup block only runs when the service is null. initDevice still runs only once. I'll update the comments in both methods to match. A test should run show, teardown, show with a different MAC, then check that the listener is registered exactly once after the second show and that a codec update calls applyCodecType for the new MAC.